The gallery configuration explains its limits in scattered per-field comments and a class note that points at the builder. I want one short description that keeps what matters: a limit of 0 means none, video time is in seconds, image size is in bytes, and no MIME filter means all video types.

Today GalleryConfig has a class comment that says what the gallery offers and how many may be picked, and that it is made with Build. Each of maxVideoTime and maxImageSize has its own comment giving its unit and saying that 0 means no limit, and filterMimeTypes has one saying that empty means all types. The gallery activity now builds a default config with a plain new GalleryConfig() instead of the builder, so the class comment should describe the fields themselves. I am putting the "0 is none" rule and both units into that one class-level line. The "empty means all types" note moves onto setFilterMimeTypes, where callers choose the types. Writing the default array as {} instead of new String[0] does not change behaviour. The field still starts non-null, so a config built directly still offers every video type.

One edge needs a look. The setter stores whatever array it gets, including null. I should check that the activity treats null the same as empty, because the new comment says "none for all". Another edge is that MediaInfo reports duration in milliseconds while maxVideoTime is in seconds, so the comparison in the activity must convert between them. A test should insert media around both limits. It should check that a video just over maxVideoTime and an image over maxImageSize are refused, that limits of 0 let everything through, and that a MIME filter keeps out the video types it does not list.